Sync has two problems. When the server returns a change page of exactly the page size, paging stops even though more changes may follow, so some changes are missed. Also, when looking up one item fails, that item's synced record is deleted locally. Both should be fixed: full pages should fetch the next page, and lookup failures should keep existing records.

In the paging loop, `shouldGetChanges` becomes false whenever `rows.size() <= pageSizeInt`. A page can probably never hold more than `pageSizeInt` rows, so the "carry on" branch, which takes its marker from the first row, is effectively dead and a full page ends sync early. The usual rule is that a page with fewer rows than the page size is the last one. So the test becomes strict `<`, and the comment is updated to match. One edge case remains: when the total count is an exact multiple of the page size, the loop costs one extra request that returns a short or empty page. That is acceptable.

In the per-item loop, an `IBMECMRuntimeException` from `retrieveItemLastVersion` is only logged. The item's id then never reaches `foundSyncedItems`, so the final loop deletes its DB entry. A transient server error should not look like a deletion. I add the id in the catch block instead of rethrowing, which keeps the rest of the sync going.

Tests should cover three cases:
- A page of exactly `pageSizeInt` rows triggers another request.
- A short page stops paging.
- A lookup that throws leaves the synced record in place.